The view binding classes for the language screen, and the home, setting and other screens, look up their child views through the project's own LazyUtils helper, which lives in a `utils` package in this app and a `util` package in another. The helper takes its arguments in a different order from the standard call, and in places under a different method name. The binding code should instead use the standard AndroidX ViewBinding lookup, so every binding works the same way across projects and no longer relies on a private helper. Behaviour when a required view is missing must stay the same.

Right now ActivityLanguageBinding.bind calls LazyUtils.findChildViewById(id, rootView) for each view: cl_header, fr_ads_lang_bottom, fr_ads_lang_top, imgSave and rcvFrag. It casts each result to its view type. If a result is null it breaks out of the missingId block, and `id` still holds the last id looked up, so the error that follows names the missing view. The root cast to ConstraintLayout for `main` is not a lookup and does not change.

The AndroidX library already provides ViewBindings.findChildViewById(rootView, id). I will switch to it and swap the arguments to (rootView, id), instead of keeping a helper that is private to the project. The `utils.LazyUtils` import is replaced by androidx.viewbinding.ViewBindings. The null check, the break and the casts all stay, so a missing view still reports its id, and a view of the wrong type still fails at the cast with a ClassCastException. I probably need to confirm that the AndroidX call searches the same way LazyUtils did, that is, child views under rootView. Otherwise a view the helper used to find could now come back null and make bind fail.

The same edit goes into ActivityHomeBinding, ActivitySettingBinding and the other bindings. ActivitySettingBinding calls LazyUtils.findView(id, rootView), so there the method name changes as well as the argument order. Once no binding uses LazyUtils any more, it could probably be deleted, but I will check for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-id error naming that id.